The preview progress screen leaks resources. When the activity is destroyed, its wake lock can stay held, which keeps the device awake and drains the battery. The progress-file reader can also leave its scanner open when parsing fails. Both should be released reliably.

In onDestroy the activity unregisters its receiver, swallowing any exception, and clears instance. It never releases wakeLock, so a lock taken while a preview is rendering stays held after the screen is gone. I'll release it there, but only if it is non-null and isHeld(). Calling release on a lock that isn't held would throw, and the lock may never have been acquired if the activity closes early.

In the progress reader, scan.close() currently runs only after lastOutTime = arr[1], readProgressValue and deleteOutputFile. Any exception in those steps is caught and ignored, and the scanner leaks. That happens, for example, when arr has no second element because no "=" line was read. I'll move close() to right after the read loop, since those later steps don't use the scanner. A try-with-resources or finally block would also work, but moving one call keeps the existing structure. A test should check that the wake lock is not held after onDestroy, including when it was never acquired, and that a malformed progress file still closes its scanner.